When I stop an episode partway and then start it again from a fresh queue, the player probably first reports position zero and only afterwards jumps to the saved spot, so the UI and listeners briefly see the wrong position. The new queue's item should already be at the saved position the moment it becomes current.

The existing resume test stops garden-hour-003, waits until the saved playbackPositionMs equals where it stopped, then calls model.playEpisodeAt with a one-item queue and checks only that, once playing, currentPosition lies between stoppedAt and stoppedAt + 1_000L. That end-state check passes even if the player starts the item at zero and seeks later, so it cannot catch a brief window where the position is wrong. I suspect playEpisodeAt, or the code it calls, sets the items first and seeks afterwards. That needs a look, and if it does, it should pass the saved position together with the media items.

To pin this down in the test, I add a Player.Listener before calling playEpisodeAt. Its onMediaItemTransition records player.currentPosition. The test then asserts that exactly one transition happened and that it recorded stoppedAt. Checking for the full list also catches an extra transition. I keep the existing range assertion so playback still has to resume near the saved point.